Several content fragments declare their child-fragment transactions with project-local transaction types whose names are unclear and not consistent across screens. They should use the standard AndroidX fragment transaction type, so the fragment code is uniform, readable and tied to the real library API.

In this fragment, `createComponents`-style setup runs only when `savedInstanceState` is null. It calls `getChildFragmentManager().beginTransaction()` to add the `CinemaListComponent`, and it stores the result in a `FragmentTransaction2` imported from `unnamed`. Other content and wizard fragments do the same but use a mix of wrapper names (`FragmentTransaction2`, `ChildFragmentTransaction`, `FragmentTransaction`) all from that `unnamed` package, and some call unclear methods such as `a()`. I want every one of them declared as `androidx.fragment.app.FragmentTransaction`, the type `beginTransaction()` probably already returns on the AndroidX fragment manager.

Here the change is small: swap the import and the local variable's type, and leave the restore-by-TAG logic as it is. I'm changing the type, not adding a cast or adapter, because the call is already `beginTransaction()`. The sibling files that still call `a()`/`b()` need their method calls reviewed separately. Compilation is the main check. A test that recreates the fragment from saved state should still find the component by its tag.